The main screen's view class calls library methods through names that are unclear and that the real NavigationView, DrawerLayout, AppCompatResources and Rx observable APIs do not offer, such as c(0), e(...), f(...), g(...), b(...) and a(...). It also looks up the current fragment by tag when the navigator should answer that directly. As a result the class does not build against the real libraries and is hard to read or maintain. It should use the libraries' public method names, with the drawer, header, snackbar and location-bar behaviour unchanged, so the main screen compiles and runs again.

Right now MainView reaches its collaborators through calls whose names are unclear. It takes the drawer header with mNavigationView.c(0), drives the drawer with mDrawerLayout.e, f and g, builds the location icon with AppCompatResources.b, and chains activity.observeMargins().a(1L).a(consumer) for the snackbar. None of these are methods on the public NavigationView, DrawerLayout, AppCompatResources or Rx Observable types, so the class cannot compile against them. Each call site must be tied back to the real method it stands for.

Most of the mapping comes from the arguments and the surrounding code. c(0) is followed by findViewById on header ids like R.id.drawer_header, R.id.user_identifier and R.id.user_email, so it is getHeaderView(0). The drawer calls take Gravity.START. g returns a boolean for isDrawerOpen, so it is isDrawerOpen. f in closeDrawer is closeDrawer, and e is openDrawer. AppCompatResources.b(context, resId) feeds setImageDrawable, which makes it getDrawable. On the margins observable, a(1L) limits the stream to one emission and the second a takes a Consumer and returns something addDisposable accepts, so those are take(1L) and subscribe. That keeps the documented intent: the snackbar is placed once from the first margins value, and the subscription goes to the activity's disposables.

One naming oddity remains. closeFilterPopUp uses the same drawer call that maps to openDrawer. I am mapping the call faithfully instead of changing behaviour here, but the mismatch between the method name and what it does still needs a separate look with whoever owns the filter flow.

In the margin calculation, the check for whether Restaurants is showing currently calls activity.getMainNavigator().findFragment(MainNavigator.CURRENT_FRAGMENT_TAG). I would rather ask the navigator for its current fragment directly through getCurrentFragment(), so MainView stops depending on the navigator's tag constant. The 64dp base and the extra height for FragmentRestaurants stay as they are. I need to confirm that MainNavigator exposes getCurrentFragment and that it returns the same fragment the tag lookup did. If it does not, I add it there instead of keeping the tag lookup.

This is not isolated. The same unclear calls appear in other classes. FragmentMap uses t(), r(), I() and z() where it means getActivity(), getContext(), getView() and isAdded(). Its Retrofit calls use a(callback), c() and d() for enqueue, isSuccessful and body. CheckoutView has bare @BindView annotations with no ids, AppCompatResources.b, and activity.n().a() for getSupportFragmentManager().beginTransaction(). All of these need the same treatment so the project builds as a whole. I am deliberately not wrapping these calls in local helpers or keeping aliases. Calling the public APIs directly is the whole point, and shims would keep the confusion alive.

Since this is a rename to real APIs, the compiler is the first check. For behaviour, a test or manual pass should confirm several things. The nav drawer header shows the user name. An empty e-mail hides the e-mail row with GONE. isDrawerOpen reports the drawer state correctly after closeDrawer. showSnackbar fires exactly once per call, even if margins emit again later. The location bar shows the right drawable for both the resource-id and raw-text variants. With FragmentRestaurants current, the top margin uses the larger value.